The share-update task still calls the old names on the shared cache and session helpers, while the other sync tasks (album delete, library list, tweet URL) now use the renamed ones. It should follow the same conventions. The pre-request guard should stop with "NSERO90001" when the transfer service is under maintenance. Requests should open, read and release the session the same way the sibling tasks do. A returned share URL should record the album's type as shared through the general album-type update. This keeps every task on one shared API.

Inside the retry loop, the task first asks DataCache.getTransferState().isActive() and, if that is true, sets errorCode "NSERO90001" and breaks out. The sibling tasks now ask isUnderMaintenance() at the same spot, so I am switching this guard to that call. The exit code and the plain break stay as they are. sendRequest uses session.openConnection, session.readStream and session.disconnect. I am moving these to openWithBody, createInput and close, as AlbumDeleteTask and LibraryListTask do. The 200-to-399 status window, the NetworkErrorException for other statuses, and the finally block that releases the connection even when parsing throws all stay unchanged.

The less mechanical part is marking the album shared. The cache store's markAlbumShared(title) goes away, so I am calling updateAlbumType(title, …) and passing the shared state taken from AlbumList.ShareState.Shared. That value comes back as a string, so I have to parse it with Integer.parseInt. I am not hardcoding a number, because the enum should stay the single source of truth. If getValue ever returned something non-numeric, parseInt would throw. How that exception travels through the surrounding handling still needs a look. The order stays the same: the album type is updated, then the shared album list is replaced and refreshed, and only after that is the url returned. When the url is null, the scan still moves on to later keys. I also need the AlbumList import.

Tests should cover these points. A transfer state that reports maintenance should yield "NSERO90001" with no request sent. A non-null url should set the album type to the shared value and refresh the shared list. A null url should leave the album untouched and continue the scan. A parse failure should still close the session.